The hotel-by-stars screen and the other nearby and by-cuisine lists never follow the user as they move. They read the last known location only when the server response arrives, so the distances go stale. Before any position is known they measure from 0,0 and show large, wrong distances. A hotel with a malformed coordinate can crash the screen. The preferences are opened world-readable, though only the app needs them. The lists should refresh after a real move, show "--" until the position is known, survive bad coordinates, and stop listening once the screen is gone.

Right now HotelStars implements LocationListener and has an onLocationChanged that calls updateWithNewLocation. Nothing ever registers the activity with the LocationManager, so that callback never fires. The only position the list sees is read inside onSuccess, from getLastKnownLocation on whatever getBestProvider returns. When that is null, mylocation_lat and mylocation_long keep their old values, which start at 0,0. The distance branch then runs for every hotel that has both coordinates and computes its distance from 0,0. Double.parseDouble on a non-numeric coordinate throws NumberFormatException. Only JSONException is caught, so that error escapes onSuccess. myList is declared without a value.

My plan is to register for updates in onCreate with a minimum distance of 1000 metres and no minimum time. Kilometres are the unit shown, so a smaller move would not change the display in a useful way. Only a move of that size calls onLocationChanged and reloads the list. A time-based interval would reload a list that has not meaningfully changed. I also initialise myList where it is declared. A location callback can now arrive before the first response has filled the list, and updateWithNewLocation probably touches it. I still need to check what that method does. Each registration needs a matching removeUpdates in onDestroy, or the manager keeps calling into a destroyed activity.

For the missing-position case, I am extending the existing condition rather than adding a separate flag. A distance is computed only when at least one of mylocation_lat and mylocation_long is non-zero. Everything else falls through to the empty string, which the list already shows as "--". A genuine fix at exactly 0,0 would be treated as unknown. That point is open ocean, so I accept it. Catching NumberFormatException alongside JSONException turns a bad coordinate into the same path as a parse error. Rows added before the failure stay only in myList and no new adapter is set. The progress indicator is still stopped after the try. I am also switching the preferences to MODE_PRIVATE, since nothing outside the app reads them.

The same four changes belong in HotelNearBy, ResturantNearBy and ResturantByCuisine: the registration, the removal in onDestroy, the zero-position guard and the wider catch. The comments that describe the old behaviour need updating too. Tests should check these things. With no last known location, every row shows "--". A hotel whose latitude is not numeric does not crash the screen. A simulated move of at least a kilometre triggers a reload. After the activity is destroyed, no further location updates reach it.